Tests that need a hand in progress must each drive the emulated game by hand from the main menu, through the play menu and the opponent and venue choices, to the poker table. We want one reliable way to reach a playable table, so that tests like a pause-menu test can start from there.

Play already has helpers such as toMainMenu and pressUntil, which presses a key until PokerGame.currentState reaches a given state. Nothing gets from the main menu to the table, though, and that path mixes FIRE and RIGHT_SOFT presses across several screens, so pressUntil alone does not fit. I'll add a method that presses FIRE up to six times, stopping early once currentState is 8 with subState 1. Then it gives one more FIRE, a RIGHT_SOFT, and a final FIRE. This path is my reading of the menu flow, and it still needs checking against the front end.

It returns a boolean so callers can assert on it. There are two waits. The first waits up to 8000 ms for GameController.screenState to be 1 with Game.players non-null. The second waits up to 8000 ms for PokerGame.showResult to go false, so the table is actually playable. The new pause test should check that the helper returns true, that the pause menu (state 9) opens and resumes, and that quitting lands back in state 7.